The handler classes tied to fabuActivity and the other screens keep their link to the owning activity in fields named this$0, and captured values in names like val$position. These names are opaque and awkward to read or search. Give them plain, descriptive names, the activity reference first, so the code states what each field holds. Behaviour must not change.

In fabuActivityDeadlineHandler the field this$0 holds the fabuActivity that was passed to the constructor. init$0 assigns it before the IncrementalChange dispatch check, so it is set on both paths. handle() uses it only to call TVjiezhishijian.setText with the string exactly as it arrives. The name says nothing about what the field holds, so I'm renaming it to activity. It is public, so any code that reads this$0 from outside the class has to be updated too. The sibling handlers get the same rename: the label deadline handler, the category task (where val$position also becomes position), the save listeners, and the listener in shuoshuoxiaoxiActivity. I'm keeping the field public and keeping the init$0 and dispatch structure as it is, so the only thing that changes is the name.

I'm also updating the comment in init$0 so it names the new field. The dispatch strings such as "handle.(Ljava/lang/String;)V" describe method signatures, not fields, so they stay untouched. Any other references to this$0, such as init$body or the reflective access paths, still need a check. For tests: handle() should still set the given string on TVjiezhishijian after construction, and it should work both with and without $change set.